The SQL builder methods for furniture queries name their parameters inconsistently, and some names are misleading. In the search-term where clause, the parameter called `name` is actually the translated tag column. The name column is called `name`, `compLangByCategory` or `getNameTransLang` depending on the method. The tag column is `allTags`, which reads like the `allTags` result alias. In the DAO, the callers hold these values in variables named as tables. I want the same concept to carry the same accurate name everywhere, so the query code is easier to read and to change. The generated SQL must stay exactly the same.

The furniture query builders take up to two language-dependent SQL expressions. The DAO gets them from `DatabaseFurnitureName.translationColumnCommand(language)` and `DatabaseTagName.translationColumnCommand(language)`. The first is the translated name column, which the SQL aliases as `nameTrans`. The second is the translated tag column. The SQL wraps it in `GROUP_CONCAT(...) AS allTags` and matches it with `LIKE` in search filters. The builders splice both values in unquoted, as the Javadoc on `whereClauseBySearchTerm` says.

The problem is naming, not behavior. In `whereClauseBySearchTerm`, the second parameter is called `name`, but it is the tag expression. It goes into the `OR ... LIKE` half of the filter, next to `nameTrans LIKE`. Anyone reading it would probably assume it is the name column. The same method stores the category or subcategory id in a local called `rightClause`, which says nothing about what the value is. `queryFurniture` uses `name` and `allTags`. `queryFurnitureCount` uses `compLangByCategory` and `allTags`. `allUserFurniture` uses `getNameTransLang` and `allTags`. The parameter `allTags` shares its spelling with the SQL alias `allTags`, so the input column and the output alias are easy to mix up. In the DAO, `nameTable` and `tagTable` hold column expressions, not table names.

I'll rename rather than restructure. The string building is repetitive: three nearly identical count subqueries and duplicated search-term clauses. Pulling that into shared helpers is tempting, but it would risk changing the SQL text, and it would mix a behavior-sensitive refactor into what should be a purely mechanical cleanup. I'll use `nameColumn` for the translated name expression and `tagColumn` for the translated tag expression in every builder, and in the DAO locals. The local in `whereClauseBySearchTerm` becomes `categoryOrSubcategoryId`. Its use depends on the query type: `FURNITURE_BY_SEARCH_TERM_AND_CATEGORY` filters on `furniture.categoryID`, and any other type with two extra params filters on `furniture.subcategoryID`. The Javadoc that names the unquoted argument has to follow the rename to `tagColumn`, or it will point at a parameter that no longer exists.

Outside this file, the only other change is in `FurnitureDao`. It passes these values positionally to `whereClauseBySearchTerm`, `queryFurnitureCount`, `queryFurniture` and `allUserFurniture`, and I'll rename its locals there. Java parameter names are not part of call sites, so other callers still compile unchanged. I should still search for any other callers and rename their locals if they use the same misleading names. The parameter order is already name-then-tag in every builder that takes both, and I'm not changing it, so nothing gets swapped by accident.

The edge cases are the string literals. The SQL alias `allTags` and the column alias `nameTrans` must stay as they are. Only the Java identifiers change, not the text inside quotes. I need to be careful with find-and-replace near `"allTags, furniture_to_brand.*"` and `") AS " + "allTags"`. The branching also stays untouched: the exactly-two-params check, the `hiddenFromCloud = 0` filters, `GROUP BY furniture.id`, and the limit logic that caps `size` in the search-term count.

A test should pin the generated SQL byte-for-byte. For fixed `nameColumn` and `tagColumn` strings, it should cover `whereClauseBySearchTerm` for each of the three search query types, and with both two and a different number of extra params. It should also cover `queryFurniture` with a sample where clause, each `queryFurnitureCount` branch, and `allUserFurniture` with the flag set to true and to false. Comparing the output against strings captured before the rename shows that this is a pure rename. The test should also check that the tag expression lands inside `GROUP_CONCAT` and in the `LIKE` filter, not in the `nameTrans` alias.